ControlNumberGet in TerminalInfo reports every failure as error 10500. That includes the specific GediException codes its own switch throws, so callers cannot tell an unsupported control number apart from other faults. Specific codes should reach callers unchanged. Only unexpected exceptions should become 10500.

Inside the try block, only SN is read, through nativeInfo.readSerialRaw(). Other control-number cases throw a GediException with their own code. The handlers are a NullPointerException catch, which gives 10500 with the "SDK may not be initialized" message, and then a catch of Exception, which gives a plain 10500. GediException is an Exception, so the general catch takes the codes thrown in the switch and rewraps them. The existing comment admits this.

I am adding a GediException catch that rethrows as-is, placed after the NullPointerException catch and before the Exception catch, so it is matched first. The order of the NPE and GediException catches does not matter as long as both come before Exception. Catching GediException only in the switch would be messier. A null eControlNumber still raises an NPE at the switch and still maps to 10500 with the not-initialized message. GediInfoImpl has the same pattern and needs the same fix. Each comment must say that NPEs are remapped. Tests should check that an unsupported control number returns its original code, that null still returns 10500, and that an unexpected runtime exception still returns 10500.